Several identifiers in the bundle are misspelled, for example the shared map of connection handlers `connect3s`, the log shutdown call `destory`, and `parseToComman`, `setLnip` and `onlyOneFime` elsewhere. The names should read correctly and behaviour should stay unchanged, so the code is easier to read and search.

The Activator holds a public static ConcurrentHashMap named `connect3s` that maps an IP string to its ServerHandler. TimeoutCheckTask reads it every 5 seconds to call `checktimeout` on each handler, though an exception from one handler ends that pass before the remaining ones. At the end of stop, the Activator calls `LogUtil.destory()`. These names are typos. I'm renaming the map to `connects` and switching the call to `LogUtil.destroy()`. The method in LogUtil has to be renamed in the same pass or the bundle won't compile. `parseToComman`, `setLnip` and the local flag `onlyOneFime` get corrected at the same time.

It's a plain rename with no behaviour change. The map type and the order of work in stop stay the same. The risk is a caller I miss. Anything else that reads or puts into `connect3s`, probably the server handlers that register and remove themselves, still needs a look, and so do all callers of the old ParseUtil and MyLocalUtil names. A clean build catches every leftover, so that is the main check. There isn't really a behavioural test to write beyond confirming the timeout loop still finds its handlers.